The product list fragment no longer lines up with the rest of the project. It registers its item click listener through an unclear one-letter RecyclerView method, marks `onCreate`'s argument with a project-specific nullability annotation, and spaces rows with a list decoration the other screens have moved away from. It also loads products through the content service's `getProductList` call, while the sibling product screens are moving to the API service's category endpoint. The fragment should use the standard RecyclerView and support-library APIs and the same product endpoint as its siblings. Its helper classes also need a way to read and replace the fragment's item list.

Right now `ProductListFragment` builds a `ProductListAdapter2` over the inherited `items` and adds `ProductListItemClickListener` via `base_recycler_view.a(...)`. The name doesn't say what kind of listener it expects. Its decoration is a `ListSpaceItemDecoration` of 12 dp converted with `AppUtil.dpToPx`. Each page is requested with a `CategoryProductRequest` for `categoryId`, the post-incremented `pageIndex` and 20 items, through `getContentService().getProductList`. The related fragments are moving to `getApiService().getProductsByCategory`, `addOnItemTouchListener` and `addItemDecoration`, so this one should follow the same pattern.

I will register the click listener with `addOnItemTouchListener`, since it is a touch listener and not a scroll listener or decoration. I'll take `@Nullable` from `android.support.annotation`, build the 12 dp spacing as a `BottomSpaceItemDecoration`, and send the same request body to `getApiService().getProductsByCategory`. The lifecycle binding, main-thread observation and `ProductListSubscriber` stay as they are. Renaming calls here and leaving `ListSpaceItemDecoration` as is would keep this screen different from the others. `BottomSpaceItemDecoration` still needs a check that it spaces rows the way this list wants.

Helper classes such as the subscriber and the click listener probably need the item list. `items` belongs to `BaseStatusFragment`, so I'll add static `getItems(fragment)` and `setItems(fragment, list)` helpers, mirroring what `InvestRecordFragment` gets. `setItems` returns the list it stores so a caller can assign and use it in one expression. One catch: the adapter is built over the `items` reference from `initViews`. Swapping the field won't change what the adapter holds, so I need to check how callers refresh the adapter after a swap.

Other places need a look too. `ApiClient`'s service must expose `getProductsByCategory` with the same response type `ProductListSubscriber` expects. `BottomSpaceItemDecoration` must take a pixel spacing. Any remaining `NullableArg` or `ListSpaceItemDecoration` users elsewhere may need the same update. A test should check three things. First, a load calls `getProductsByCategory` with the current page index, advances it, and asks for 20 items. Second, tapping an item reaches `ProductListItemClickListener`. Third, `getItems` and `setItems` read and replace the fragment's list, with `setItems` returning exactly the list passed in.